When the game offers an update, the APK is saved to a fixed place in shared external storage. Once a download has finished, asking to update again skips the download and offers whatever file now sits there for install, even if something else has replaced it since. A finished download that turns out not to be this game's own build is also offered for install. The updater should only offer an APK signed with the same key as the running game. Otherwise it should download again, and if the result still doesn't match, report the download as failed.

When the UPDATE_APK message arrives, the handler starts a download only if pBar is null or its progress is below zero. After a completed download pBar sits at 100, so a second request goes straight to launching the installer on the file at ApkPosition under the external storage directory. Nothing checks whether that file is still the one we fetched. The progress-update path is similar: once tempInt reaches 100, the file is treated as good, whatever it contains. Shared storage can be written by other apps, so "progress is 100" is not proof that the file is our update.

The server gives no hash to compare against. What is available is the rule the platform itself applies to updates: the new package must be signed like the installed one. So I compare the signatures from getPackageArchiveInfo on the file with those from getPackageInfo for our own package name, both read with GET_SIGNATURES, using Arrays.equals. If the archive can't be parsed, it returns null and counts as a mismatch, and a NameNotFoundException also counts as a mismatch. I apply the check in two places. In UPDATE_APK, a 100% download that fails the check starts a fresh download. In the progress handler, a 100% download that fails the check has tempInt forced to -1, so it goes down the existing failure branch instead of the install branch.

The test needs shadow package-manager setup. Give the game a signature, register archive info for the APK path signed with that key, and check that a completed download launches the package-archive installer. Then swap the archive info for a different key and send UPDATE_APK again. The dialog should close with "下载失败\n请检查网络连接", and no activity should be started.